The post editor's list content is hard to read and easy to break because almost every piece of state it holds has a name that does not match what it stores. Names like likesState, viewsState, dateState, coverState, draftState and showDetailsState suggest counters, dates or UI flags, but they actually hold the editor's fields: post type, title, body, stream URL, publish options and status. I want every state named for what it holds, here and in the sections it feeds, with no change in which sections appear or what they do.

PostListContent builds the editor as a LazyColumn. The first item is always the action-button section. For a new post (post == null) it adds a type section. Then comes a section that is always present. The media fields follow only when the chosen type is exactly "audio" or "video", and a live-event section only when the type equals "live_event"; both need post == null. After that comes a section that is always shown, another that appears only for new posts, and a status section that is always last. It takes sixteen MutableState values plus a launcher and a Context, and it passes them by position into CatalogTabContent, ProfileContentLambda, ActionRowLambda, ProfileSectionContent and StatusBarContent.

The problem is that the field names do not match the data. What the class calls titleState is probably the picked file path, bodyState holds a media id, and loadingState holds a post id. likesState, viewsState and dateState are the title, body and description. trackState, artistState and albumState are the MIME type, a catalog-chooser flag and a catalog id. coverState, tagsState and commentsState are the live event's stream URL, action label and start time. draftState, errorState and showDetailsState are the practice flag, publish-now flag and status. playerState is not a state at all but the ManagedActivityResultLauncher. Reading the audio/video check against "mediaTypeState" is a fair guess, but it is really the post type. Every state field is a raw MutableState, so the compiler cannot catch a swapped argument. Misleading names make that kind of swap likely.

I am going to rename only. Each field and constructor parameter keeps its position and gets a name for what it holds. I could also group the states into a single holder object, since they travel together to SubmitAction and into the section lambdas. That would change the constructor shape for PostListContent and every lambda, and it would change how the caller remembers state, all in one step. Correct names come first, and regrouping is easier to review once the names are honest.

The main risk is positional. Each constructor call has to pass the same underlying state in the same slot as before. The new names must follow the same ordering, or a section will silently write into the wrong state. I will check that the second CatalogTabContent call still gets title, body and description, with the post type in the fifth slot and kind 1. The media section must still get the launcher, the post type, the file path, the MIME type, the chooser flag and the catalog id. StatusBarContent must still get the status and the post id. The section conditions stay as they are: the same post == null checks, the same "audio"/"video" list and the same "live_event" comparison.

Other places follow the same vocabulary. ProfileContentLambda's constructor parameters and its local launcher get renamed, although its stored fields keep their older names for now. ActionRowLambda's fields become streamUrlState, actionLabelState and eventStartsAtState. SubmitAction gets renamed fields, including a fileNameState, and a new parameter order. Its reflective signature string still lists nineteen parameters, so the count stays the same. The screen that builds PostListContent and SubmitAction has to pass its states in the new order, and I still need to look at that call site closely.

A test should pin the editor's behaviour, not the names. For a new post with type "audio", the media section should appear; with "live_event", the live section should appear. For an existing post, neither should appear, and the status section should stay last. Typing into the title, body and description fields, and setting the live-event fields, should produce a submission that carries those values in the matching fields.